The unit video screen still depends on the old in-house router, screen type and lifecycle-aware delegate, which the rest of the app is dropping in favour of Cicerone's Router and Screen. Neighbouring fragments already use the Cicerone types, so this screen no longer fits the shared navigation setup. It should use the same router as everything else. Its settings button must keep opening video settings for the current unit, using an empty id when no unit data has loaded yet.

Right now `UnitVideoFragment` declares `rootRouter` as a `lateinit` `AppRouter` and imports `Screen` from `routing` and `lifecycleAware` from `delegates`. The settings button has a 500 ms debounced listener that calls `rootRouter.navigate(VideoSettingsDestination(viewModel.videos.value?.id.orEmpty()), false)`. The geozone list, units list and map settings fragments are moving to `com.github.terrakok.cicerone.Router`. Whatever assigns the root router here will hand over a Cicerone instance, so the field type has to change too. Otherwise the types stop matching and the fragment is left on a router nobody else uses. I'm also taking `lifecycleAware` from `ru.fennenia.skif.util.extenstions`, the same place the geozone list now gets it.

For the click I'm using Cicerone's `navigateTo`, a plain forward push. It's the closest match to the old call, and the geozone list makes the same move. `navigateTo` has no boolean, so the `false` argument just goes away. Before relying on that, I need to check what the flag did in the old router, so the settings screen still stacks the same way and back behaves as before. `VideoSettingsDestination` also has to be a Cicerone `Screen` now, and that still needs a look elsewhere. A test should use a fake `Router` and check that a click calls `navigateTo` with the loaded unit's id, or with an empty id when `videos` is null.